The date formatter for message delivery times uses the opaque names c1 and c2 for its two calendars. Readers have to work out which one holds the current time and which the delivery date. The variables should say what they hold so the year comparison reads clearly. Behaviour must not change.

In MessageDateFormatter the method returns "unknown" for a null deliveryDate. Otherwise it builds two Calendar instances. c1 stays at the current time and c2 is set to deliveryDate. A date from today is formatted as a short time. If c2's YEAR equals c1's, it uses the "MMM dd" pattern. Anything else falls back to a short date instance. The logic is correct, but c1 and c2 hide which calendar is "now" and which is the message date, so the year check is easy to misread or swap by accident.

I'm renaming c1 to now and c2 to date and leaving the control flow and formats exactly as they are. This matches the same naming cleanup for the key factory variable elsewhere. Since nothing observable changes, no new test is strictly required. An existing or simple test should still pin that a null date, a date from today, one from earlier this year, and one from a prior year each give the same output as before.